When a base fragment builds its parameter string from a map, a value that contains a single quote, double quote, backslash or newline produces a broken string that cannot be parsed. Values need proper escaping so that any text parameter comes through intact.

Right now the loop in SuperFragment goes over paramMap. For each non-null value it appends the key, then `:'`, then the raw value, then `',`. After the loop it cuts off the trailing comma and appends `}`. Nothing is escaped. A value like `it's` ends the single-quoted string too early. A backslash or a newline goes through untouched, so the parser on the other end either fails or reads something different from what was sent. The comment's example `{a:'1',b:'2'}` hides this because it only uses harmless digits.

I'll wrap each value in JSONObject.quote(String.valueOf(value)). That gives a double-quoted string with quotes, backslashes and control characters escaped, and org.json is already on Android, so I only need the import. I'm choosing it over a hand-written replace chain because that is easy to get wrong for control characters. I considered building a full JSONObject, but it would also change how keys look: keys stay unquoted, and changing that is out of scope here. Values still come out as strings whatever their type. Null values are still skipped, and an empty map still yields `{}`. The receiving side probably needs a check that it accepts double-quoted values. Tests should pin down values containing `'`, `"`, `\` and `\n`, plus the empty-map case.